The shared helper class used by the sticker editor and its neighbours has method names that say little or mislead. One returns a URL prefix but is named after emoji, another returns the server address under a cryptic name, one said to get a "folder" actually returns the exported video file, and there are odd spellings and numeric suffixes. Anyone reading the editor has to open the helper to learn what each call does. The helpers should carry names that describe what they return or do. Behaviour, paths and URLs must not change, and every caller, comment and test must keep working.

The editor leans on the helper class for almost everything outside the JSON edits. `sGetFolders` gives the StickerWork folder under the app's files directory, which holds the working copy. `makeEmoji` builds the sticker URL prefix from `getUExc`, which is just the `server_url` string. `getFolder` returns "name.mp4" in the created-videos folder. `mJsonToString` and `AssetJSONFile` read a file or an asset into a string. `copyFile1` copies a file, `sShowNoInternet` shows a toast and may finish the screen, and `formateMilliSeccond` formats a duration. None of these names lets a reader guess the result. `getFolder` is the worst, since it returns a file, not a folder.

The fix is a rename only. I keep every body as it is and change just the name and every call site, so each name says what comes back. The new names are `getStickerWorkFolder`, `getStickerUrlPrefix`, `getServerUrl`, `getCreatedVideoFile`, `readFileAsString`, `readAssetAsString`, `copyFile`, `showNoInternet`, `formatMilliseconds`, and `getFileName` for `sGetFileName`. I could keep the old names as deprecated wrappers that forward to the new ones. But every caller is inside this project: the editor, the sticker and video adapters, the API client, the helper itself and the tests. Wrappers would only leave two names for each operation. A clean rename is simpler, and the compiler will flag any caller I miss.

Before renaming `copyFile1` to `copyFile` I need to check that the class has no other `copyFile` with the same parameter types. The "1" suffix hints that one may have existed at some point. The same check applies to `getFileName`, whose declaration I still need to look at. `getCreatedVideoFile` calls `getMyVideoList` on the other `Global` class, the one in the utility package, by its fully qualified name. That call stays as it is, and I should not mix the two classes up while editing. I also need to look for any reflection or string-based reference to the old names, though that seems unlikely.

Callers to update: in the editor, `getIntentData`, `loadJsonInit`, `mSetAnimationLottie`, the JSON read/modify helpers (`mReadJsonFileForPosition`, `mReadAddWMLayer`, `mReadJsonBGColor` and the others), the font selection, the watermark asset load and the export. Outside the editor: `removeUnusedData` inside the helper, `StickerAnimAdapter` for the URL, `ApiClient` for the Retrofit base URL, and `VideosAdapter` for the duration text. The Javadoc on `JSON_FILE` and `getIntentData` names `sGetFolders` and `makeEmoji`, and the adapter's comment names `makeEmoji`, so those comments need the new names too or they will point at methods that no longer exist.

Nothing about behaviour should move. The working copy is still `Constants.DATAFILE` in StickerWork. The download URL is still the server URL plus "stickers/" plus `getEmojiJsondata`. With no connection, the no-internet notice still shows, the screen finishes and no download starts. The `copyFile` failure in `loadJsonInit` still only prints the stack trace. I am leaving the empty catch in the JSON load path and the other existing quirks alone, since mixing fixes into a rename makes both harder to review.

The instrumented editor tests already cover what matters. One reads the working copy through the folder helper and checks the text style, layers and font family. One checks that after background-color edits and export, the video appears at the created-video path for "party_1.json". One checks that the working copy exists after edits. I update those references to the new names and keep the assertions as they are. If the tests still pass, the paths and content are unchanged.